In the SSH private key path panel, the key path text field does not widen when the panel is resized. It stays narrow next to the Browse button, so long key paths are cut off. The field should take up the spare horizontal space.

SSHPrivateKeyPathPanel uses a GridBagLayout. _sshKeyField sits at column 0, row 1, with HORIZONTAL fill, and _sshKeyBrowseButton sits at column 1 and is anchored EAST. Every constraint I can see has a weightx of 0.0, and the label at row 0 also spans both columns with weightx 0.0. With no weight in any column, GridBagLayout hands out no extra width. It just centres the grid at its preferred size. So the HORIZONTAL fill on the field does nothing useful, and the field keeps its preferred column width, which is probably small.

The fix is to give the field a weightx of 1.0 and leave the button at 0.0. Then column 0 gets all the spare width, the field fills it, and the button stays on the right edge at its natural size. Setting the field's preferred size or column count would only move the fixed width, not let it track the panel. A check should confirm that after the panel is widened, the field grows while the button keeps its preferred width and stays flush right.